In the `FunctionList` composable, the local value holding the shutdown confirmation text is misspelled `shutDownMag` while its sibling is `rebootMsg`. The confirmation dialogs work, but the typo makes the code harder to read and search. Rename it so it matches the `...Msg` naming of the reboot message, with no change to behaviour for users.

`FunctionList` resolves four strings up front: `shutDown`, `reboot`, `rebootMsg` and the misspelled `shutDownMag`, which is loaded from `R.string.msg_alert_shutdown`. The two custom-menu slots (indices 0 and 1) each call `toggleCustomMenu` with a title chosen by whether the slot's function is `FunctionEnum.FUN_REBOOT`, followed by `rebootMsg` and `shutDownMag`. Functionally nothing is wrong. The name just breaks the pattern and reads like "magazine" or "magnitude", so a search for the shutdown message variable doesn't turn it up.

I'll rename the local to `shutDownMsg` and update both call sites. It's a local `val` inside a composable, so nothing outside this function can reference it, and changing the resource ID or string contents would be out of scope. Argument order into `toggleCustomMenu` stays exactly the same, so the reboot and shutdown messages still land in their existing parameters. I'll also check whether the parameter name inside `toggleCustomMenu` has the same typo. No new test is needed beyond a successful build. At most, an existing UI check that the shutdown dialog shows the `msg_alert_shutdown` text should still pass.